The order state class does not compile, which blocks the build. A few calls to the reactive types use method names that do not match what those types offer, and the seat-first ticket limit code expects the wrong element type from the selected seats list. I want it to build again, with unchanged behaviour for ticket-change tracking, customer-detail loading and the seat-first ticket limit.

Right now the constructor subscribes a LambdaObserver to ticketListByOrderIdObservable and registers it with disposables.a(...). The customer-detail loader builds a MaybeToSingle, which falls back to an empty CustomerDetail, and attaches a ConsumerSingleObserver through customerDetailSingle.b(...) before calling disposables.a(...) again. The meaning of a and b is unclear. The intent is plainly to subscribe and then track the subscription for later disposal, so I'll use subscribe and add, the names the RxJava Single and the composite disposable expose. Nothing else in that wiring changes: the same observers, the same error handlers and the same io scheduler.

In the max-ticket calculation, getSelectedSeats().getSelectedSeats() is typed as List<Seat>. The SelectedSeats holder works with nz.co.garlerex.android.framework.model.SelectedSeat, so the element type should be that class. I'll write it fully qualified rather than import it, probably to avoid clashing with a similarly named type this file already uses. That still needs a quick look. The null check stays, so the limit is the list size, or 0 when no seats are chosen. Other files are getting similar type fixes, so I'll rebuild the whole module afterwards.

A test should pin down three things. In seat-first ordering, the limit equals the selected seat count, and it is 0 when the seats are null. Disposing the state cancels both subscriptions. Empty customer storage still fills default customer details.